The editor panel tests and the purchased-tab tests each repeat the same five-step setup: seed one photo, start the app, click the first carousel item, then wait for the editor. The setups should share one routine, so a change to the carousel's opening flow is fixed in one place.

Right now EditorPanelsTest.setUp and PurchasedTabTest do the same steps by hand. They seed a 200x150 "a.jpg" through EditorPickTest.photo, call EditorPickTest.start, find the CoverFlow inside act.selectPhoto.selectPhotoLayou, call performItemClick on child 0, and then wait until act.selectPhoto is null. The only thing that differs is the colour, Color.RED in one and Color.WHITE in the other. Since these steps are copied, any change to how the picker opens would need the same edit in every copy.

I'm putting the sequence into a static helper in EditorPickTest that takes the colour and returns the started MainActivity. EditorPickTest already holds photo, start, find and until, so the helper sits next to the pieces it uses and stays package-visible to the other test classes. Each setUp becomes one call followed by reading act.mView. Once that's done, the CoverFlow import in both callers is unused and can go. The behaviour of the tests stays the same, so the existing assertions keep checking it. The one thing to confirm is that the helper still waits for selectPhoto to become null before it returns.